On the subscription details screen, tapping the button that recovers purchases and opens the store shows a "please wait" indicator that does not reliably go away. On a device without a Play Store the purchase query never completes, so the screen stays stuck in the wait. The wait should always close once the query finishes, whether it succeeds or fails, and then continue to the store or to the error. The premium purchase button should keep going to the notifications screen.

Right now `recoveryPurchasesAndOpenStore` calls `showLoadingRes(R.string.hint_please_wait)` and then hands `viewModel.fetchActivePurchases()` to `observeResult` with an anonymous `Observer`. That observer folds the result into `RecoveryPurchasesOnChanged1` on success and `RecoveryPurchasesOnChanged2` on failure. Nothing in this observer closes the wait, so whether it ever closes depends on code beyond this observer, which still needs a look. A second cause sits below the view model: when the billing client is not ready, the data source suspends and only stores the continuation. Nothing starts a reconnect, so without a Play Store the result may never arrive. I am changing that data source to call `getBillingClient()` inside `suspendCoroutine`, so an immediate connection outcome also resumes it.

In the fragment, I am moving the observer into a named `RecoveryPurchasesObserver` attached with a plain `observe(viewLifecycleOwner, …)`. It first closes the wait and then keeps the same success and failure split. A named class is easier to reason about than the anonymous object nested in a helper. I am also replacing the purchase button's navigation lambda with `ActionClickListener(this, 11)`. I still need to confirm that code 11 maps to `action_premium_details_to_notifications`.

A test should pin down several things. With no Play Store, tapping the cancel or manage button must end the wait and reach the failure path rather than hang. With a ready Play client that has no purchases, the wait must close and the store flow must follow. The purchase button must still reach the notifications screen. Both buttons must stay inert until the first fetch result arrives.